Several places in the ticket offer and order screens downcast elements they pull from offer and draw-date collections, such as `(OfferPriceDTO)`, `(DrawDateDTO)` and `(ProductOfferDTO)`, and pooled views as well. These casts add noise and hide real type mismatches. The code should read cleanly with typed access and behave exactly as before.

In `TicketOffersFragment`, the segment product data is built by casting `selectedOffer.getPrices().get(0)` to `OfferPriceDTO` and `productOffer.getDrawDates().get(0)` to `DrawDateDTO` before reading the price and the prize pool. The same pattern shows up in `OrdersForDrawView` for pooled cards and spacers, and for `ProductOfferDTO` items in the offers loop. The casts are probably there because the getters or pools were once raw or untyped. If those collections and pools now carry their generic element types, the casts are redundant. If some still do not, that declaration needs a look and should get its type parameter rather than keep the cast at the call site.

So I drop the casts and leave every condition untouched. The null check on `getDrawDates()` and on the first entry's prize pool stays the same. So does the `Double.valueOf` fallback to null. Indexing at 0 on an empty list behaves as it did before. A test should confirm that the price and prize pool values sent to segment are the same as before for a typical offer, and that the prize pool is null when it is absent.